The stats code that handles session counting and the computed averages is hard to read. The flag that decides whether a resume falls within the 10-minute window has an unclear name, `incrementSessionx`. It sits right next to the real `incrementSession` field, so the two are easy to mix up. The average and per-day helpers are also full of casts that add nothing. Please tidy this up so the session logic and the arithmetic read plainly. The resulting numbers must not change: averages, per-day and per-active-day rates, average play times, and the one-decimal truncation should all come out exactly as they do today.

When play resumes, the code checks whether `sessionPauseTime` is non-null and whether less than 1000*60*10 ms have passed. It stores that result in a local named `incrementSessionx` and then branches on it, clearing `incrementSession` if `oneDeckPlayed` is set. The local does not say whether to increment anything. It only says the resume came within 10 minutes, and its near-clash with the `incrementSession` field invites misreading. I'll rename it to describe that condition, for example `resumedWithin10Minutes`. The condition itself stays exactly as it is, and so does the comment above it describing the three resume cases.

The arithmetic helpers cast both operands even where one cast already forces the type. In `getAverageCoins`, `getAverageCardsXP`, `getAveragePointsGold` and `getDecksPerSession`, the numerator is already cast to float, so the cast on `Math.max(1, ...)` is redundant. Keeping the numerator cast is what matters, because it prevents integer division. In `cut`, `value` is a float, so multiplying by a plain 10 still yields a float before the `(long)` truncation. In `getAvgPlayTime`, the `(long)` cast on the divisor is probably redundant if `getValue` returns a long, since `Math.max(1, long)` is then already long. I want to confirm that return type before dropping it.

`getPerDay` and `getPerActiveDay` are the risky ones. Dropping the float cast on the numerator keeps floating-point division only if `getDays()` and `getActiveDays()` return float or double. If either returns an integral type, the rate silently becomes integer division and loses its fraction. I still need to look at those two methods before I remove the cast, and if they return integers, the cast stays. I'm choosing to strip only casts the types already make redundant, rather than restructuring the helpers around a shared division method. That keeps this a pure readability change with no new surface.

Tests should pin down the unchanged results. For `cut`, 3.78 must give 3.7 and -1.25 must give -1.2, as its comment states. The averages need a case with a fractional result, say 7 coins over 2 finished decks giving 3.5, to catch any accidental integer division. A zero-denominator case should show that `Math.max(1, ...)` still divides by 1. Per-day and per-active-day rates need a value that does not divide evenly, and average play time should be checked against a known total. For sessions, resumes before and after the 10-minute mark, with and without a finished deck, should leave `incrementSession` behaving as before.